The socket callback interface in MessagingClient takes nullable JSONObject for onReconnecting, onDisconnected, onSubscribed and onFailure. Nothing in the signature tells implementers a payload is always present, so each one must null-check or force-unwrap. The parameters should be declared non-null so listeners can rely on it.

The listener interface nested in MessagingClient declares onReconnecting, onDisconnected, onSubscribed and onFailure with a JSONObject? parameter. Every implementer then has to write safe calls or !! on data before reading fields. If the socket layer always hands over a real object, the nullability just adds noise. I'll declare all four as plain JSONObject and keep the @Throws(JSONException::class) on onReconnecting.

Before that, I need to confirm every call site passes a non-null object. That probably means the socket event handlers that build or cast the payload. Where an event can arrive without arguments, the caller has to supply an empty JSONObject rather than null. Every implementing class also has to drop the ? from its override signatures, or it won't compile. A test should drive each of the four events, including one without a payload, and check that the listener receives a usable object rather than crashing.